The Company domain model, along with Service and the category list screen's argument class, compares its fields through a helper class with an unclear, cryptic name in a package whose purpose nobody can read at a glance. That makes equality hard to review and ties the model to a dependency few people recognise. I want these classes to use the standard Kotlin runtime's null-aware equality and parameter checks, with the same results as today, so the models read plainly and fit the remote data being mapped into Company.

Company.equals first checks for the same reference and the right class, then compares every field. The primitive ones (id, companyTypeId, num) use ==. The two floats, gpsX and gpsY, use Float.compare(...) == 0. Everything else, from globalCompanyName through the images list, goes through k_2.a from the j.i0.d package. From the way it is called, k_2.a is probably a two-argument, null-tolerant equality check, but its name says nothing about that. Reviewers have to trust it, and the import ties the domain model to a package whose role is unclear.

The Kotlin runtime already has Intrinsics.areEqual in kotlin.jvm.internal. It returns true when both arguments are null, false when only one is, and otherwise delegates to equals. That is the contract these call sites need, so I am swapping each k_2.a call for Intrinsics.areEqual and replacing the import. I am not using java.util.Objects.equals, even though it would also work, because the related classes need more than equality. Service and CategoryListFragmentArgs also check constructor arguments for null, and Intrinsics.checkNotNullParameter covers that. Using one helper class across all of them keeps them consistent. The float comparisons stay as Float.compare, because that treats NaN as equal to itself and separates 0.0f from -0.0f, which plain == would not.

Nothing about what equals decides should change. The same fields are compared in the same order, and the operators for primitives and floats are untouched. The edge cases that matter are nullable strings such as note, message, underConstruction and mobileKeySupport, where two nulls must still count as equal, and the images list, which compares by element equality and so depends on Image.equals. The same import swap is needed in Service and in CategoryListFragmentArgs. That class also moves its interface to androidx.navigation.NavArgs and its ArgsFactory marker parameter to kotlin.jvm.internal.DefaultConstructorMarker. Any other file that still imports j.i0.d needs a look, so nothing keeps depending on it.

A test should build two Company instances with identical fields and check that they are equal and have equal hash codes. It should then vary one field at a time and expect inequality. Cases worth covering are a null versus non-null string, both values null, and a differing images list. For the floats, the test should check that NaN equals NaN and that 0.0f does not equal -0.0f.